The asset-reading helper in MainActivity has confusing local names. A capitalized `Result` looks like a type. A `StringBuffer` is called `stringBuilder`, and an `InputStream` is called `inputReader`. The two adapters have a similar problem with a vague `string` variable. Names should say what each value is, so the code is easier to read and review. Behaviour must not change.

Today `getFromAssets` opens "command.json" from the assets. It wraps the stream in a UTF-8 `InputStreamReader` and a `BufferedReader`, all in one try-with-resources. It appends each line plus a newline into a `StringBuffer` and returns the joined text. If an exception is caught, it shows a toast and returns null. The names fight the types and Java conventions. `Result` is capitalized like a class. `inputReader` holds a stream, not a reader. `inputStringBuilder` is a reader. `stringBuilder` is a `StringBuffer`. I rename these to `result`, `inputStream`, `streamReader` and `buffer`. `bufReader` and `line` stay as they are.

I considered swapping `StringBuffer` for `StringBuilder` so the old name would fit. That changes the type, though, and I want a rename only. Switching the type can come later if anyone cares. The adapters' `string` becomes `content`, since it holds `getContent()` with the `<p>` tags stripped. All of these are locals, so nothing else in the project should need to change. A test only has to check that `getFromAssets` still returns the same file text, with a trailing newline after each line, and that the adapters still bind the same stripped content.